Turning music on or off in a round updates the settings, but the game-level services are never told, so they can fall out of step with the toggle. The toggle should keep both in agreement. Seat setup in `GameRound` also needs to build against the current `PlayerSeat` and screen API, with names and images assigned as before.

Right now `setMusicOn` stores `musicOn` and passes the value to `getScreen().getSettings().setEnabled`, and nothing else. Much of the surrounding code (the message hide and done tasks, the return-to-menu task, the HUD slider listener) is moving onto `getGame().getServices()`. So the cleanest fix is for the same setter to also call `getServices().setActive(value)`. I don't want each caller to remember a second call. Settings and services then always get the same boolean from one place.

Seat construction also has to follow `PlayerSeat`, whose name and texture setters are probably the overloaded `a(...)` now. The name arguments are Strings, either `firstPlayerName` or the bot prefix joined with `index`. The image arguments come from `getPlayerImage`. So overload resolution should pick the right method, but I'll confirm the parameter types. The assignment logic itself doesn't change. Seat 1 takes `firstPlayerName` and image `startIndex - 1`, and the others take image `position - 1`, with `position` skipping `startIndex`. A test should check that `setMusicOn(false)` and `setMusicOn(true)` reach both settings and services. It should also check that the names and images for each `startIndex` from 1 to 4 stay the same.